SuspendContinuation, the state holder for the IR session's suspending call, builds on unclear in-project types: BaseContinuation, pc.Continuation and callback.DoneClickCallback. It also points back at a method called resume. It should use the standard Kotlin coroutine types and resume the session-code send call, so Kotlin callers can suspend on it directly.

Right now SuspendContinuation extends coroutines.BaseContinuation and takes a pc.Continuation. Its delegate is typed as callback.DoneClickCallback, and invokeSuspend re-enters IrSessionHandler.resume with nulls and itself. The neighbouring ad continuations are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion and a Function1 field. A new Kotlin caller, handleRemoteBtnClick, invokes IrSessionHandler.sendSessionCode from a suspend function. For that to work, the state machine has to speak the real coroutine ABI, and the method it re-enters has to be sendSessionCode.

I'll make the same change here: switch the superclass and the constructor parameter type, keep the label/result handling with the MIN_VALUE flag as is, and retype delegate to Function1. I could retype it to the new callbacks.DoneClickCallback instead, but a Kotlin lambda such as the `{}` the caller passes is a Function1. Holding the base type avoids casts. IrSessionHandler still needs a look to confirm that sendSessionCode exists with a matching signature and that resume is gone. A test should suspend through sendSessionCode and check that it completes and the callback runs.